The seekbar/switch binding classes take their binding component and base class from unclear types named d_2 and k_2 in a y0 package. That makes them hard to read and keeps them off the standard AndroidX data binding API. They should use the standard data binding types throughout, with behavior unchanged.

SeekbarSwitchBinding takes a y0.d_2 as its binding component and forwards it, along with the root and the five views, unchanged and in order to SeekbarSwitchBindingBase. That base extends y0.k_2 and calls super(0, root_, bindingComponent), which takes the same three arguments as ViewDataBinding's constructor but in a different order, since ViewDataBinding takes the binding component, then the root, then the count. So d_2 and k_2 probably correspond to DataBindingComponent and ViewDataBinding. I want the readable AndroidX names used directly rather than aliased or wrapped.

The base's signature and superclass change together with this one. So do the sibling bindings (SwitchSeekbar, ColorPicker, ButtonSeekbar, SeekbarSwitchBinding2), because the subclass has to pass a type the base accepts. Only the parameter type changes. Argument order and field assignment stay as they are, which matters because several parameters share a type and a swap would still compile. Any callers that build these bindings with a y0 value still need a look. The check that matters is that everything compiles and each view lands in the same field as before.